The view-binding classes for several screens, among them the mountain rescue detail screen, look up their views through helpers with unclear names such as d_2.e and d_2.d. A reader cannot tell what these calls do. The bindings should use ButterKnife's own utility methods instead, so that every screen binds views the same readable way without changing which views are bound or how clicks are wired.

In InfoMountainRescueDetailActivity_ViewBinding the constructor calls d_2.e four times, passing the source view, a resource id, a "field '...'" description and a view class. These cover the scroll view, the recycler and the two text views. Their results are not assigned here. It then calls d_2.d for the back layout with "method 'onBack'", stores that view in backView and attaches a b_2 click listener. The arguments match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. So I can map e to findRequiredViewAsType and d to findRequiredView, swap the b1.d_2 import for butterknife.internal.Utils, and leave the ids, description strings and classes as they are. Elsewhere d_2.b takes a view, id, description and class, which lines up with Utils.castView. The swap only holds up if these helpers really behave like the ButterKnife ones. Required lookups must still fail with a message naming the field or method, and the typed variants must return the right type. I'll confirm that in the helper before I change anything.

I keep b_2 as the click listener type, since it is a separate concern. The same swap has to run across every *_ViewBinding class that imports d_2: PoiDetail, InfoMountainRescue, Notifications, WarningAlertsAreas, OutingBook and probably more. In those files the assignments to target fields and the stored views used by unbind must stay as they are. After this, d_2 probably has no callers left, which I should check. The project needs the ButterKnife runtime on its classpath for Utils to resolve. A test should inflate this screen and check that tapping the back layout still fires onBack. It should also check that a missing view id still throws a message naming the field.